On the main screen, tapping the mark bar does nothing when the selected tracker has been reported found. The bar's styling suggests it should open the mark screen, so the user can claim the found tracker there. Today the mark screen only opens for an unmarked device.

In the click handler for map_netbutton_layout, map_netbutton_tv and map_netbutton_info, the mark screen opens only when selectedDevice is non-null and its getMarkstate() is 0. It then starts NetMarkOrbitActivity with the whole BleConnStateData as the "devAddress" extra. A tracker in the found state has markstate Constant.MARK_FOUND, which is 2. The bar's style treats that state as actionable, but the handler ignores it, so the only way to claim a found tracker is to open the mark screen some other way. The fix is to widen the condition to accept markstate 0 or MARK_FOUND, keep the null check, and leave the intent and its extra as they are. Any other markstate still does nothing.

Other states probably have their own meaning and should stay excluded. I should check that NetMarkOrbitActivity handles a found device correctly, presumably by clearing the found status when the user cancels. A test should start NetMainActivity with a tracker in MARK_FOUND, click map_netbutton_layout, and assert that the next activity is NetMarkOrbitActivity. It should then cancel there and confirm that the device returns to normal status with a claim location.